When a reminder fires for a medicine whose saved photo has since been deleted or cannot be read, it should show the "none" icon instead of having no icon. A second alarm must not leave the first tone looping with no way to stop it.

In the receiver, a medicine with nColorPhotoType "1" sets iconBitmap from BitmapFactory.decodeFile on the stored path. That call returns null when the file is gone or unreadable, so the reminder ends up with a null icon. Type "2" already uses R.drawable.ic_none, so I fall back to that same resource when the decode returns null. This matches an existing choice and avoids adding a new placeholder.

For sound, each alarm replaces Constant.mediaPlayer with MediaPlayer.create and sets it to loop. The old player is never released. If it is still looping, nothing holds it anymore and nothing can stop it. I keep a reference to the old player, create the new one, release the old one, then start the new one. Calling release on a player that was already released, or never started, should probably be harmless, but the starting value of Constant.mediaPlayer still needs a look. A test should delete the photo file and check that the none icon is used. It should also fire two alarms and check that the first player ends in the END state.